The comment listener for the image detail screen still uses Java-style getter and setter calls for the post's comment total. Code nearby already uses Kotlin property access. This file should match so the code reads consistently and keeps compiling against the Kotlin beans and activity.

Right now ShowImageCommentListener builds a ReqPublishCommentBean and bumps the post's comment count before sending the request. It does this through getTotal_comment() and setTotal_comment() on PublishDetailsActivity.mPostDetails. Then it writes either the number or the comment label into txCommentCount, and the label appears only when the total is zero or less. Related listeners are moving to property syntax, such as bean.id, bean.total_comment and activity.viewModel. The old accessor style here probably no longer matches how the details bean is used, so I'll switch to reading and assigning total_comment directly.

The behaviour stays the same. The count is still incremented before commentPost, and the !! on mPostDetails still throws if it is null. The zero-or-less check is unchanged. I'll leave getString on PublishDetailsActivity.activity alone. Other call sites of getTotal_comment probably still need a look. A test should check that one submission raises the displayed count by one before the request goes out.